The shop screen keeps its own billing connection and product query, apart from the app's shared billing manager. It should instead show the products that the billing manager loads, and when connecting or querying fails it should show the store's answer. Right now those failures are only stored inside the manager, and nothing else can see them. Buying the upgrade can also crash when the store returns a single product, so that has to stop. Purchase problems should be reported through the main screen's purchase-error display, not a plain message, so users get the same guidance wherever they buy.

When BillingManager finishes a query with response code 0, it hands the list to showProducts and saves it in skuDetailsListSaved. On a query error, on "Not Ready" and on a setup connection error, it only writes statusMessage. Nothing outside the class is told about any of this, so a second screen cannot use the manager unless it polls the saved list or the status field. That is probably why the shop activity runs its own BillingClient. I want the shop to depend on the manager instead. I'll give the manager a small callback interface with one method for products and one for a status message, and a nullable productListener property the activity can set. The shop activity could poke at skuDetailsListSaved or statusMessage directly, but that ties it to timing. The manager could write into the shop's views, but then it would need to know that activity. A listener avoids both. Every existing branch stays as it is, including the showProducts call, and each branch also notifies the listener through a safe call, so nothing happens while no listener is set.

Only the failure paths that set statusMessage get the status callback: the query error, the not-ready case and the setup connection error. Other startConnection paths, such as a disconnect, still need a look to see whether the shop would wait with no feedback. Billing callbacks may arrive off the UI thread. The activity's listener methods therefore probably have to post to the UI thread before touching status or productList.

In the purchase launch, withUpgrade takes index 1 of the saved list without checking. As far as I can tell only upgradeSkus is queried, so the list can hold a single entry, and then the lookup throws. I'll take index 1 only when withUpgrade is true and the list has more than one entry, and fall back to index 0 otherwise. IapManager has the same indexing for isUpgrade and needs the same guard.

The four purchase-failure messages switch from showMessage to showPurchaseError. That method is private in MainActivity, so it has to become public. It already posts to the UI thread, which suits calls from billing callbacks.

A test should check these things. A one-element list with withUpgrade set launches the first entry and does not throw. A two-element list still launches the second. A registered listener receives the queried list on success and the exact statusMessage text on each failure branch. A null listener changes nothing.